The main screen tests repeat the same pair of checks again and again: the toggle button's label and the status message. Worse, the check made after the service is reported running only looks at the button label, so a wrong status message on a freshly opened main screen would pass unnoticed. I want these tests to verify the button label and the message together every time the screen state is asserted. That way a regression in either text is caught, and the tests are shorter to read.

Right now MainActivityTest compares app.getString(...) against main.ssservice.getText() and main.msg.getText() by hand in several places. The launcher test checks start and msg. The toggle test checks stop and running after the first click, and start and msg after the stop click. In between, after Shots.serviceRunning(), the test makes a new MainActivity through Robolectric.setupActivity, and that case asserts only the button label. If the activity picks up the running service but forgets to set the message, nothing catches it. That is the gap to fix, and the duplication is what let it slip through.

I'll add a small package-private helper on the test class that takes the activity plus two string resource ids and asserts both views. Then every state check goes through it. Keeping the button and message in one call means a future check can't assert one and skip the other. The ins instruction text stays a separate assertion in the launcher test, because it is static content and not part of the running/stopped state. Folding it into the helper would add noise to the toggle test.

Tightening the re-launched activity case is the main behavioural change. The test will now expect R.string.running there as well as R.string.stop. I'm inferring that MainActivity sets the message when it finds the service running on startup; that needs a look, and if it doesn't, this test will fail and expose a real bug. The service start and stop assertions via shadowOf(app) stay as they are.